When installAll() injects permissions for many players at once, the lazily cached permissible field lookup is shared across player threads with no coordination. Concurrent first injections can race on that cache and see a half-set result. The lookup should be resolved once and stay consistent under concurrent installs.

Right now resolveField checks fieldResolved, sets it to true, then walks the class hierarchy for the first PermissibleBase-typed declared field and stores it in permissibleField. A null result is cached too. The comment claims the fields need no synchronisation because injection runs on the player threads installAll() schedules. That is exactly the problem: those are several threads. One thread can set fieldResolved before permissibleField is assigned, and a second thread then returns a null field and treats the lookup as failed. Without a memory barrier, threads may not see each other's writes at all.

The simplest fix is to make resolveField synchronized. The lookup runs once and is cheap after that, so lock contention hardly matters. Double-checked locking with volatile would add complexity for no real gain. I also rewrite the comment to state the true threading model. The verified flag stays unguarded, so two first installs may both run the probe. That only duplicates work. A test should start many concurrent first injections and check that every one gets the same non-null field.